The Mine tab has no way for a pupil to get back to the contests they have taken. Pupils who have entered a contest should see a "我的活动" entry on the Mine tab that opens a list of their contests, for example "名著导读月". Pupils who have taken no contest should not see the entry at all, so they are not sent to an empty page. The Mine job tests should cover both cases.

The Mine job tests currently go through each fixed entry on MineFragment, tap it and follow the activity it starts, then check the complaints dialog. There is no contest entry, so a pupil has no route from the Mine tab to the contests they took part in. I want a row on MineFragment, reachable in tests as ll_my_activities, that opens a MyActivitiesActivity listing those contests. The row's visibility has to depend on the pupil, so it can't join the static entry-to-activity map the test loops over. That map assumes every entry is always shown and always leads somewhere, which would not hold for pupils with no contests.

The test should pin both sides. For the pupil used in the entry walk, the row should be VISIBLE, tapping it should open MyActivitiesActivity, and its rvList should eventually hold a "名著导读月" row. That check has to wait, because the list probably loads from the server. For pupil 202 in the personal-info test, the row should be GONE as soon as the Mine tab is built. Beyond the fragment and the new activity, the fake server store probably needs contest participation seeded for the first pupil and none for 202, plus an endpoint that returns it. The fragment should leave the row hidden until that answer arrives, so a slow or failed request never shows an empty entry.